Several parameters and local variables in the train database helpers have names that do not match what they hold. updateSyncFlag in AdvancedTrainDbHelper takes a list of AdvancedModel objects but calls it userInfoList and loops with userInfoEntity. The time-range queries name their bounds prevMonth and afterMonth, even though callers can pass any start and end times. These names mislead anyone reading or calling the code. Rename them so each one says what it actually is. Behaviour, the SQL and the method signatures' types must stay exactly as they are.

AdvancedTrainDbHelper still has names that look copied from other code. updateSyncFlag takes a List of AdvancedModel but calls it userInfoList. Inside one transaction it loops over the list with a variable named userInfoEntity. For each element it clears a shared ContentValues, puts updateTime and isUploaded, and updates by id. queryBetweenTime and queryListBetweenTime take two longs, prevMonth and afterMonth. They concatenate those values straight into a "createTime between … and …" clause, and the javadoc already calls them 起始时间 and 结束时间, the start and end time. Nothing in the method ties them to months, so the names describe one caller's use, not the contract.

I want plain renames: models and model in updateSyncFlag, and startTime and endTime for the range bounds, with the @param tags updated to match. I will not go further, for example switching the bounds to bound parameters or restructuring the loop. The goal is readability without any change in behaviour. The SQL text, the shared updateTime, the reuse of values.clear(), and the inclusive BETWEEN must all stay exactly as they are. ExpertTrainDbHelper's query already uses startTime and endTime, so I align with that.

The same cleanup applies next door. ExpertTrainDbHelper's insert and update paths name their boolean isDownload, but the flag feeds makeContentValues. For AdvancedModel the matching column is isUploaded, so I rename the boolean to isUploaded there too. I should still check that makeContentValues really writes it to isUploaded before I commit to that name. Also in ExpertTrainDbHelper, the day-start list called numbers becomes dayStarts. In VideoInfoDbHelper, whereClause becomes whereArgs, because it is the args array and not the clause. In ActivityDataUploadHelper, type becomes trainEntity, and the rookie/advanced/export-prefixed locals become count, fluency, rotate, dropCount and frequency. The JSON keys keep their names. AdvancedResultHelper's dbHelper1 becomes dbHelper. All of these are parameter or local names, so no caller needs to change. Java callers pass arguments by position, which means renaming a public method's parameter does not break anything.

There is no new behaviour, so tests only need to confirm that nothing moved. One check is that updateSyncFlag still gives every row in a batch the same updateTime and the requested isUploaded. Another is that queryBetweenTime still includes rows whose createTime equals either bound. The upload params should still carry zeros for the metrics a subclass does not report.